The members tab's search clear button is not checked by any test. Pressing it after a search should empty the search field and list every member again. Without a check, this easy-to-break interaction could silently stop working and nobody would notice.

In MembersTabFragmentTest, typing "al" into et_search leaves nobody listed and shows "No result found", and the group still has its three memberships. The test then types "Sar" straight away, so the clear path in GroupMembersAndAdminsFragment is never run. That handler binds the button and checks whether etSearch holds text; if it does, it calls setText(""). The test helpers find views by their resource-id names, such as "et_search". The button's id is ibClear, and it needs to be ib_clear so the test can address it the same way. That means updating the @BindView and @OnClick ids in the fragment and, probably, the layout id as well.

After the "al" search, the test should press ib_clear in the tab. It should wait until both Sara Tester and Mona Tester show up again, then assert that et_search's text is exactly "". Using HttpWait.until handles the relist if it happens asynchronously. Checking for the empty string confirms the field was actually cleared, so it cannot pass merely because the list refreshed.